Our Robolectric tests each carry their own private copy of a "click the view showing this text" helper. The mine tab test has `click`, and the edit-profile test has `clickRow`. The two bodies are the same: find a TextView whose text matches, then walk up to the nearest ancestor with a click listener and click that. The shared `UiSteps.clickText` only clicks the text view itself, so it fails on list rows and dialog items where a parent takes the click. I want one shared helper that handles these cases, and I want the tests to use it so the copies stop drifting apart.

Today `UiSteps.clickText` walks the view tree and, on the first TextView whose text `contentEquals` the target, calls `performClick()` on that TextView. In a RecyclerView row or a dialog list item, the listener usually sits on the row container, not on the label. The click then does nothing useful, even though the helper returns whatever `performClick()` reports. That is probably why `MineFragmentTest` and `EditProfileFragmentTest` wrote their own helpers. Both versions start from the matched TextView and climb through `getParent()` while the parent is a View, click the first view where `hasOnClickListeners()` is true, and return false if none has a listener.

The cleaner way is to move that climb into `UiSteps.clickText` rather than keep two private copies or add a second shared method next to the old one. A TextView that has its own listener is the first view checked on the climb, so it still gets clicked itself. The one difference is that a matching TextView with no listener anywhere above it now returns false instead of calling `performClick()` on it. That is the more honest answer, but any other caller of `clickText` that relied on the old behaviour still needs a look. The search does not stop at the first matching TextView: a match whose climb finds no listener returns false, and its later siblings are still searched. That matches both local copies.

After that, both tests call `clickText`: through `UiSteps.clickText` in the mine test, which needs the `testing.UiSteps` import, and as `clickText` in the edit-profile test. Their private helpers go. The View/ViewGroup/TextView imports in those tests may then be unused and should be checked. The existing tests already pin the behaviour down: the language-dialog picks, the country picker rows, and opening the language row all need a click that lands on a parent.